The royal communication list fragment does not compile against the shared pieces it builds on: its base class, the shortlist adapter and its action listener, the id-extraction helper and the conversation activity's intent factory. The screen has to build again and behave as before. It should list shortlisted contacts, open the profile detail on a row tap, allow editing only when the count is exactly 4, open a conversation even when the receiver id is missing, and show the no-connection message for HTTP 501 and 502.

Today the fragment declares its base class as RoyalCommunicationListFragmentBase<FragmentRoyalCommunicationListBinding, RoyalCommunicationListFragmentViewModel>, with the binding type first. It implements ShortlistActionListener through onAction and onProfileClick, and calls adapter?.setEditable(...). It builds the id list with items.extractIds() and passes a nullable receiverId straight into RoyalCommunicationActivity.createIntent. Each of these probably no longer matches what those types expose. I should confirm this in the base class, the adapter and the helper. The likely shapes are: the base takes the view model first and the binding second; the listener's callbacks are onRemove and onDecline; the adapter has an editable property; extractIds is a plain function that takes the list; createIntent wants a non-null String for the receiver.

So this is about adapting call sites, not redesigning anything. I keep the existing behaviour mapped onto the new names. onRemove stays a no-op, because this list never removes rows. onDecline carries what onProfileClick did and calls openProfileDetail(position). That naming is odd, so I should check that the adapter really fires onDecline for the profile tap, or the tap will do nothing. For a null receiverId I pass an empty string instead of skipping navigation. That keeps the conversation reachable, but RoyalCommunicationActivity probably needs a look to make sure it copes with an empty id. The error handler's when (true) becomes a when with no subject. The branch conditions stay the same, so 502 and 501 still show the no-connection message.

A test should check four things. Tapping a row's profile action opens ProfileDetailActivity with the extracted ids at the tapped position. The adapter is editable only when getCount() emits 4. A null receiverId still launches the conversation with an empty id. HTTP 501 and 502 load failures show the no-connection message, and other codes show the empty view.